The congress list screen and its sibling screens talk to the event bus and the image loader through opaque, single-letter names: a bus type and methods called a, b and c, an image options builder made of unlabelled chained calls, and loader methods whose names do not say what they do. That makes the code very hard to read or change safely. Pull-to-refresh also seems not to reach the list. I want every screen to use the libraries' readable API, with loading, refresh and image behaviour unchanged. Then the code can be maintained and the refresh path can be trusted.

Right now CongressesFragment holds a bus typed as com.b.a.b_2. It registers and unregisters with bus.a(this) and bus.b(this), and it marks its refresh handler with @com.b.a.h. Images are loaded through com.a.a.b.d_2.a().a(...), with options built from a chain of .a/.b/.c calls on com.a.a.b.c_2.a_2. The loader fragment is driven through activateCongress and removeCongress. None of these names say what they do, so every reader has to guess. The same pattern repeats in CongressInfoDialog, CongressManager, CongressesSeeAll, CongressesSearch and SocialFragment. So I'm switching them all to Otto's Bus and Subscribe and to Universal Image Loader's ImageLoader and DisplayImageOptions.

The refresh wiring needs the most care. CongressManager's swipe listener posts a CongressesRefreshEvent, but the fragment's handler takes a CongressMarker. Otto dispatches by the posted event's type, so unless one type extends the other, the swipe probably never reaches the list. I'll have refreshFragment take a CongressesRefreshEvent under @Subscribe so the post and the subscription agree. Its body stays the same: show loading, then reload the current filter.

For the image options I'm writing the named builder: a SimpleBitmapDisplayer, resetViewBeforeLoading(true), the grey placeholder for loading, empty-URI and failure, and caching in memory and on disk. In CongressInfoDialog the banner options use drawer_bg and the logo options use the grey placeholder. I'm keeping the existing guard in onBindViewHolder, so a null, empty or literal "null" icon still sets the placeholder directly and never calls the loader.

On the loader fragment, the three filter entry points (the visible-screen path, loadFilterAt and loadFilter) and the refresh handler all call startLoading with a filter and a context. Menu case 3 calls onCongressReady with the item's congress. I'm only matching the names the loader fragment now exposes, and I'm not changing what those entry points do. Whatever onCongressReady does on a menu tap should be checked against the loader's own code, because its name says less about removing anything than the old name did.

There are a few edge cases. Registration stays balanced: the fragment registers in onCreateView and unregisters in onDestroyView, and each activity registers in onCreate and unregisters in onDestroy. That matters because Otto rejects unregistering an object it doesn't know. InstanceHolder.getInstance() must really return an Otto Bus, and I still need to check how it is built, including its thread enforcement, because posts from the swipe listener run on the main thread. ImageLoader.getInstance() only works once it has been initialised with a configuration, so application startup still needs a look. The CongressPlaceholder subscribers in the three activities just get the new annotation and keep calling finish().

A test should show that posting a CongressesRefreshEvent on the shared bus while the fragment's view exists triggers startLoading with filters[currentFilter]. It should also show that, after onDestroyView, the same post no longer reaches the fragment. A second check should bind congresses with a null, empty and "null" icon and confirm the placeholder is set without touching the image loader, while a real URL goes through displayImage with the configured options. Finally, selecting menu item 3 should reach the loader with that item's congress.